The encoding API in l5 has types and methods with single-letter or suffixed names, such as l5.d_2, l5.c_2 and l5.b_2, and calls like a or i. This makes the encoders hard to read and hard to write against. Give them names that say what they are, such as an object encoder, a field descriptor and an encoding exception. Encoding behaviour must stay exactly as it is.

In g_2.b, the code builds an f_2 context over the stream and the two encoder maps. It then looks up the encoder registered for n2.a_2 by casting the map entry to l5.d_2. If none is found it throws l5.b_2 with "No encoder for …", and otherwise it calls encoderForValue.a(value, encoder). Nothing here is wrong in behaviour. The problem is that d_2, a_2, b_2 and a say nothing, and the same names are used in f_2, the map-entry encoder and the tests. I am renaming the l5 API throughout rather than only adding comments. In g_2 that means ObjectEncoder for the cast and for the c argument, Encoder for the local, EncodingException for the throw, and encode for the call. I update the comment so it names the new exception.

The renames have to land together. They touch f_2 (ObjectEncoderContext, FieldDescriptor, builder/withProperty/build, properties), the map-entry encoder, the new ObjectEncoder interface, and probably the other l5 types and any remaining callers, which I still need to check. The existing ProtobufEncoderTest should keep passing with the same byte string. It should also still expect EncodingException when no encoder is registered or a field has no @Protobuf config.